The voice list item binding exposes the voice thumbnail only as a generic View. Code that fills in a voice's thumbnail image has to cast it before it can set an image. The binding should give the thumbnail its real image-view type, so callers can set images directly.

Right now VoiceItemBinding stores voiceThumbnail as a plain View. Its private constructor takes a View, and bind() looks up R.id.voice_thumbnail into a View variable. The layout element behind that id is probably an image view. Typing the binding field as View still throws away information the adapter needs, because anyone wanting to call setImageResource or load a bitmap has to cast. I'll import android.widget.ImageView and change all three places to ImageView: the field, the constructor parameter, and the local in bind(). The findViewById generic then infers ImageView.

I'm keeping the null check and the missingId break as they are, since a missing id should still produce the same failure path. If the layout element isn't actually an ImageView, binding would throw a ClassCastException at runtime. That means the layout XML needs a look to confirm the element type. Any call sites that cast voiceThumbnail can drop their cast. A test should inflate the item layout, bind it, and assert that voiceThumbnail is non-null and accepts an image resource.